Tidy up ZyWebViewFragment. It imports kotlin.jvm.JvmField, which nothing in the fragment appears to need, and the "no_bar" check that hides the app bar has a redundant extra pair of parentheses. Clean both up so the file reads clearly and lint stays quiet, with no change in behaviour.

The fragment loads the H5 URL into the WVJBWebView through BridgeRegisterHelper. Then, inside bundle?.apply, it hides the AppBarLayout when getBoolean("no_bar", false) is true. That condition is wrapped in two sets of parentheses, which is redundant and looks odd. The import list also pulls in kotlin.jvm.JvmField. JvmField is a Kotlin built-in, so the import itself is unnecessary, and the fragment probably no longer uses the annotation at all. I should still search the file before dropping it.

I'll drop that import and reduce the condition to a single set of parentheses. Neither change touches runtime logic. The bar still hides only when the bundle carries "no_bar" as true, and the default stays false. A null bundle still skips the block. Since nothing changes in behaviour, a new test isn't needed. A compile plus a quick check that the bar still hides with no_bar=true is enough.